The audio player's track-info flow is hard to follow because its static helpers have meaningless numbered names like access$3300, access$5100, access$5300 and access$5500. The base-class methods they call, setDialog2Lines and resetDialog2, name a dialog number instead of what it shows. Nobody can tell from a call site whether it stops the lookup, fills the info lines or clears the dialog. I want these helpers and the base methods renamed after what they do. The rename should apply the same way across every player class that shares them, with no change in behaviour.

The helpers are simple. access$3300 takes the activity, the item and the loaded TrackMetadata, and builds a TrackInfo with TrackInfo.from. If that gives details, it hands them to DetailsListener.onTrackDetails. If not, it goes to ErrorToastRunnable when TrackInfoListener stored an error, and to ItemInfoRunnable otherwise. access$5300 only calls stopInfoLoader. access$5100 passes the six info fields (title, artist, album, genre, comment, description) to setDialog2Lines. access$5500 calls resetDialog2. The names tell a reader nothing, and one comment still says "$17" to mean the details listener.

The fix is to give each helper a name that matches what it does: onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The two base methods become setTrackInfoLines and clearTrackInfoDialog. I could instead inline the helpers, since each is one line. But the same static-helper shape is repeated in the sibling player classes, and keeping the shape lets me rename every one of them mechanically and in step. The call sites in TrackInfoListener, DetailsListener and ItemInfoRunnable change only in the name they call. The comment in ItemInfoRunnable should name prepareTrackInfoDialog and DetailsListener instead of the old tokens.

One naming hazard needs care. The new static onTrackInfoLoaded has the same name as the instance method TrackInfoListener.onTrackInfoLoaded(TrackMetadata). Inside the listener, an unqualified call would resolve to the listener's own one-argument method and fail to compile. The call already goes through the class name, Audioplayer_1595895434_d38c882ba2.onTrackInfoLoaded(this$0, val$item, trackInfo), so it reaches the three-argument static. I will keep that qualifier in every class.

setDialog2Lines and resetDialog2 live in AudioplayerBase, so renaming them reaches every subclass. The sibling players do not all pass the same sixth field to the lines method: infoDescription here and in one sibling, infoPath or infoUrl elsewhere. All of them must move to setTrackInfoLines and clearTrackInfoDialog together. Any other caller of the old base names, or any override of them, probably exists somewhere and needs a search of the project before the build will pass.

The behaviour must stay exactly as it is, including call order. DetailsListener removes dialog 3 and stops the loader. It then fills the fields, with title and description always taken from the item, applies them, sets trackInfoShown, clears the dialog and finally shows dialog 2. ItemInfoRunnable clears the dialog before it fills the fields, with artist, album, genre and comment blank, then applies them, sets the flag and shows dialog 2. The two paths order apply and clear differently. Whether clearing after applying in DetailsListener is right deserves its own look, but a rename should not quietly change it. Mixing the two would make any regression hard to trace.

A test should record the calls on a stubbed player and check three paths. With details present, the order is removeDialog(3), stopInfoLoader, setTrackInfoLines with the expected six values, clearTrackInfoDialog, then showDialog(2), and trackInfoShown is true before the show. With no details and no error, clearTrackInfoDialog comes before setTrackInfoLines, the four middle fields are empty strings, and title and description come from the item. With no details and a stored error, the error toast path runs and dialog 2 is never shown.